The video compression thread in add_shipin_Activity keeps single-use local variables that only hold a value for one line: the files-directory path string and the stack-trace text used in the error toast. Inline them so the code is easier to read, without changing behaviour.

The compression thread in add_shipin_Activity stores getFilesDir().getPath() in filePath only to build a File from it. Later, on failure, it copies sw.toString() into me only to append it to the "压缩视频出错！" toast. Neither variable is used again. This is the same cleanup as in the other screens, where one-off keys like "nickName", "mobile" and "phone" get passed straight to Utils.getmp instead of through a str local. I'll inline the expressions directly rather than rename or extract helpers. A helper would add indirection for something used once.

Behaviour has to stay the same. The File is still created from the same path, and mkdirs still runs when the directory is missing. The toast still shows the same prefix followed by the full stack trace written through the PrintWriter. Order of evaluation doesn't change anything here, since sw is filled before toString is called. There is no new logic to test. A quick check that the directory is still created and that a forced compression failure still shows the toast with the trace is enough.